The toastText() test helper throws a NullPointerException when the latest toast has no custom view. That happens when a toast is plain text rather than one from ToastUtils. Tests that check such toasts cannot read the message. The helper should return the toast's text in both cases.

Right now toastText() idles the main looper and takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it assumes the toast carries ToastUtils' own view and looks up tv_tips in it. A toast made the ordinary way, with text and no custom view, has a null getView(), so the findViewById call blows up. I want the helper to work for every toast the screens under test might show, not only for ToastUtils ones.

I could check the view and return null when it is missing. That would hide the message the test wants to assert on. It is better to fall back to ShadowToast.getTextOfLatestToast() whenever the toast or its view is null. When there is no toast at all, that call probably still returns null, so the old behaviour for that case likely holds. The tv_tips path stays as it is for ToastUtils toasts. I'll update the doc comment to match. A test should assert on a plain text toast through this helper and get its message back.